The category form no longer compiles against the shared form components. Their parameter names have been unified across the app: text inputs take onChange and error, the segmented choice takes onSelect, hints take an error flag, and the switch row takes label, hint and onChecked. The group colour helper is now called on the colour palette itself. The category form still uses the old names, so it needs to be brought in line. Behaviour and the texts shown to the user should stay exactly as they are.

The category form builds its kind selector, name field, group list and active switch from shared components. It still passes the older argument names: onSelected to SegmentedChoice, onValueChange and errorText to TextInput, isError to Hint, and title, description and onCheckedChange to SwitchRow. It also calls groupColor(Kp.colors, g.color) as a free function. The components have been renamed, and the group and bill forms are already being moved to the new names in the same sweep. So this file is the one left that no longer builds.

Apart from the colour call, I only rename arguments and keep every value and lambda body the same. Each callback still updates its state and calls errors.touch with the same key ("kind", "name", "group_id", "is_active"). The placeholder switches on kindState.value as before, maxLength stays 60, and the Hint still falls back to the Laporan text when err is null. I considered adding aliases in the components for the old names, but that would keep two spellings alive when the other forms are dropping them. For the colour, I call Kp.colors.groupColor(g.color), which matches the group form's colour row.

Other callers of these components outside the files I know about probably need the same renames, so I'll search for the old names. A test should check three things: the name error replaces the hint, the group error shows in the Hint as an error, and toggling the switch still changes activeState and clears the is_active error.